The system-dialog handling activity resolves its gallery view model through types whose packages are unclear: a lazy wrapper, a function interface, a reflection helper and a scope-holder owner. They don't match the Kotlin standard library and Koin types the neighbouring fragments are moving to. The activity should build against those real library types and behave exactly as it does now.

Today the activity keeps a `Lazy` field built with `LazyFactory.lazy` in `LazyMode.NONE`. Its `Function0` creates an owner producer that returns `ScopeHolder.Companion.from(this)`. It then calls `ActivityViewModelsKt.activityViewModel` with a null qualifier, that producer, `Reflection.getOrCreateKotlinClass(GalleryViewModel.class)` and null extras. The comment says the lookup happens on the first `getViewModel` call, not at construction. That stays as it is. The only problem is that `lazy.*`, `functions.Function0`, `runtime.Reflection` and `owner.ScopeHolder` don't line up with the library APIs. `VaultFragment`, `PhotoGalleryFragment` and `ViewModelCreator` are between them being moved onto `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`. This activity should match them.

I'll swap each type for its direct library counterpart, using Koin's `ViewModelOwner` for the owner. I won't rewrite the lookup or hand-roll a lazy, because the current structure already expresses the right semantics. The `NONE` mode is kept deliberately, since the field is only touched on the main thread. The arguments passed to `activityViewModel` stay the same: null qualifier and null extras.

I still need to check that `activityViewModel` in `app.viewmodel.ext` accepts a `Function0` producing a `ViewModelOwner`. I also need to check which `GalleryViewModel` import is correct, because this file uses `viewmodels.GalleryViewModel` while `ViewModelCreator` imports `app.viewmodel.GalleryViewModel`.

A test should pin down three things. Constructing the activity must not resolve the view model. The first `getViewModel` must return the activity-scoped `GalleryViewModel`, and later calls must return that same instance.